The driver app needs a recent-jobs list with orders grouped by day and a ride-details screen. The trip model does not yet expose what these screens show: when the order was dispatched, when the passenger was dropped off, the pick-up summary, the local day the order belongs to, whether its price may appear in lists, the applied fees, a prepaid deposit, external order info, and the passenger's contact. Without these, each screen must rebuild the same rules from raw trip state, and the screens can disagree with each other.

Today the trip base class records event times per OrderInfo status through getEventTime, and it holds the session (OrderDetails), the order state, the tariff and a TripSummary. It has no accessors in the shape the new list and details presenters want. The raw event times use a non-positive value to mean "not reached", and the presenters would rather get null so that a time formatter can show nothing. So I am adding small derived getters on the base class rather than repeating the logic in each presenter. The list presenter, the details presenter and probably the taximeter control all work with the same order object.

The rules need care. Dispatching time is the ASSIGNED event time, or null if that time is not positive. Delivery time takes the PAYMENT event first and falls back to REVIEW_SUMMARY, because an order may reach review without a separate payment event. For the day number I use Math.floorDiv on the local millis of the sort key, so that times before the epoch still fall on the right day. I compute it on every call and never cache it, because the list regroups its sections when the date or time settings change. The price shows in lists unless the tariff's showCost is NEVER; a missing tariff counts as showing. getItems returns an empty mutable list when there is no summary or no fees, so callers never get null. The deposit exists only for prepaid orders that have an estimation. dismiss and getContact are thin aliases of markHandled and getCallPhone, matching the names the new view listeners use.

Tests should cover these cases. Day numbers just before and after local midnight, including negative millis. Delivery time when only REVIEW_SUMMARY is set. A null deposit when the order is not prepaid or has no estimation. showsPriceInList with a null tariff. getItems with a summary whose appliedFees is null.